When you press play in the translation popup, it doesn't play the ayah in the user's saved recitation. It plays an audio translation matching the shown translation, or else the chosen translation recitation. Readers expect the popup to play the verse in their own recitation, the one the main player uses.

Today the play handler in TranslationFragment sets the playback range to a single ayah. It then starts the player with one Track. To pick that track, it searches RecitationStore.audioTranslations for a reciter whose timing, found through AyahTimingStyles.findTimingFor, matches the displayed translation. If none matches, it falls back to SettingsManager.Player.currentRecitationTranslation. So the popup never plays SettingsManager.Player.currentRecitation, which is the recitation the user actually saved. I'll drop the lookup and the fallback and start with a single Track of currentRecitation, keeping the Ayah range and the same ayah.

The test belongs in AyahActionsTest. It opens the reader with a local mirror running, takes the first ayah of the current page, and chooses menu entry 3 to open the popup. It finds the fragment by its "TranslationFragment" tag and clicks the play button. It then asserts three things: the player's recitations are exactly the saved recitation, the starting ayah is that ayah, and the range is Ayah. The mirror is stopped in a finally block so a failure doesn't leak the server.